When I select a folder, a document inside it and a page of that document together and delete them, the page is still queued for deletion on its own, even though its document is going away with the folder. A page whose document is also selected should go with that document and not be deleted separately.

The action builds a one-level selection. It takes all selected folders first. Then it adds selected documents whose parent is not already listed. Last, it adds each selected page whose parent is not in oneLevelSelection. The flaw is in that last check. When a document's folder is also selected, the document is left out of oneLevelSelection because the folder covers it. Its pages then fail the contains test and get added as separate items, so they are deleted on top of the folder deletion that already removes them.

The fix is to test the page's parent against the full docs set of selected documents rather than against oneLevelSelection. A page whose document is selected is then dropped whether or not that document made it into the list itself. A page whose document is not selected but whose folder is still gets added on its own, as before. That case is not touched here, and the new comment's "or its folder" wording may overstate it.

A test should select folder, document and page and check that only the folder remains. It should also select just a document and one of its pages and check that only the document is kept.